UI helper calls are spread across the app through a class named UiUtils2, while the codebase is meant to have one UI utility class. Callers should use UiUtils for dialogs, image loading and status-bar/top-bar padding, so there is one obvious place to look and the name no longer suggests a duplicate.

RecruitAttachmentActivity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.showMessageDialogResAll when delete_btn is tapped. It passes cancel and confirm labels, the is_delete_attachment message and an AttachmentStatusListener, so deletion happens only after the user confirms. Many other classes depend on the same helper for things like addStatusBarPadding, addTopbarPadding, loadImage and loadImageWithHolder. The fix is to point every caller at UiUtils instead. I am not adding an alias or a delegating shim, because that would keep two names alive.

The rename has to land in every file at once, or the build breaks. That covers BaseActivity, BaseFragmentActivity, the banner holders, PreferentialHelper, several search activities, and other files I still need to check. I should search the whole project for leftover UiUtils2 references. I also need to confirm that UiUtils exposes the same method signatures. The behaviour that must hold here is that the delete dialog still appears with the same strings, and that confirming still triggers AttachmentStatusListener. A compile is the main check, plus a quick manual tap on delete.